The JavaScript bridge class that the web view calls for PIN entry, the secure keyboard, fingerprint login and the loading indicator still calls helpers with unclear, meaningless names. These include a fingerprint manager whose methods are single letters, and dialog calls like `I1()` and `S1(activity.C(), …)`. The rest of the app now uses readable fingerprint, dialog, keyboard and loading APIs, so this class is out of step and hard to maintain.

It should use those same APIs without changing what web pages see. The result codes it reports back must stay the same. The keyboard call should also act on the text the page actually passes in.

Today the bridge builds its fingerprint support from `q5.a_2`. It calls `f(true)` and then `b()`, checks support with `c()`, and starts recognition with `g(3, …)`. The callback is an anonymous `s5.a_2.e_2` with four methods: `a()`, `b(boolean)`, `c()` and `d(int)`. Each method posts a `Message` to `resultHandler`. Success posts `what` 4 with `arg1` 200 or 100, depending on the entry point. Failure posts 1, lockout posts 2, and a retry posts 0 with the remaining count in `arg1`. What these letters mean can only be guessed from the message codes. The login and profile screens already use `FingerprintHelper` and the `FingerprintDialog.FingerprintCallback` interface in the widget package, so this class is the odd one out.

I'll construct a `FingerprintHelper` from the application context, call `setEnabled(true)` and `init()`, and use `isHardwareDetected()` for the support check. `authenticate(3, …)` will take a `FingerprintCallback`. The four old methods map to `onSucceeded`, `onFailed(boolean)`, `onLocked` and `onError(int remainTimes)`. The helper's own contract matches that order: a mismatch reports the remaining tries, reaching the maximum reports `onFailed(true)`, and a lockout error reports `onLocked`. I'll keep every `Message` body exactly as it is, so the `what`/`arg1` values the page depends on don't move. The dialog's cancel hook becomes `setCallback`, still with a `CancelCallback`. I'm not wrapping the old class behind an adapter, because that would keep the unreadable names alive in one more place.

The other calls need the same treatment. On `PinInputDialogFragment`, `I1()` becomes `dismiss()`. `S1(activity.C(), CLASS_NAME)` becomes `show(activity.getSupportFragmentManager(), CLASS_NAME)`, which is the standard dialog-fragment pattern the login screen now follows. The keyboard calls `show`, `setInput` and `hide` become `openWithInput`, `setJsCallback` and `hideKeyboard`. The loading calls become `showLoading(String)` and `dismissLoadingDialog()`, matching what `LoginActivity` uses. I still need to check that these exact signatures exist on `SecureKeyboard`, `FingerprintDialog` and `BaseActivity`, and that `FingerprintDialog` resolves from its widget package here.

In the keyboard method, `inputText` is tested and handed to the keyboard, but nothing in that method assigns it from `arg`. So it probably carries a stale or null value, and the JS callback name is never registered. I'll set `inputText = arg` after opening the keyboard and before the non-empty check. That way an empty or null argument still skips the callback registration.

Some edge cases need thought. `init()` only obtains the system manager when enabled and on API level M or above. Otherwise `isHardwareDetected()` is false and the user sees the "don't support" toast. In the second fingerprint entry point, `authenticate` sits outside the else branch. It stays unreachable on unsupported devices only because of the early `return`, and `authenticate` is a no-op anyway when the manager is null. A cancellation error is ignored by the helper rather than reported as a failure, so dismissing the dialog won't post message 1. One thing I still need to check: the helper is created once in the constructor, and its failure counter only clears through `reset()`. I need to see how repeated attempts on the same bridge instance count down.

A test should check each fingerprint callback against its message: 4 with 200 or 100 depending on the entry point, 1, 2, and 0 with the remaining count. It should confirm the toast appears when no hardware is detected. It should verify that the keyboard receives the page's argument as its JS callback, and that empty input skips registration. It should also confirm the PIN dialog is shown through the support fragment manager in both normal and card-PIN mode.